The layer situation screen's event handler recognises two event-bus messages, the "course sent" notice and the student grouping update, by hard-coded message numbers instead of the project's shared message codes. If those shared codes ever change, the screen would silently stop reloading layer data or updating the refer-class button. It should match on the shared definitions.

In LayerSituationFragment, onEvent checks msgEvent.what against the literals 7005 and 7006. The 7005 branch logs a notice and reloads layer data, taking the course id from the message's position field and turning it into a string. The 7006 branch reads msgEvent.isGroup and restyles tv_refer_class through its RoundViewDelegate. Senders probably post these messages using names from the shared Constants class, so the literals copy that knowledge and can drift from it without any compile error.

I'll import com.vellenor.teacher.utils.Constants and compare against Constants.LAYER_SEND_COURSE and Constants.STUDENT_GROUP. Nothing else in the project changes here, so I still need to check that both constants already exist and that their values are 7005 and 7006; otherwise the handler would start reacting to different messages. Branch bodies stay untouched, so behaviour should be identical. A test should post an EventBusMsg carrying each of the two constants and confirm the reload and the button restyle still fire, and that an unrelated code triggers neither.